When the app is told to point the third tab (the curriculum / plan-centre web tab) at a different link, nothing happens. Both refreshCurriculumTab and refreshPlanCenterTab in the pager adapter look up the tab and then stop. The tab should show the given link instead of its built-in page, whether or not the tab has been opened yet. An empty link should leave the tab as it is. Separately, which tab layout and tab-2 page are used should follow the same app-variant flag that the rest of the app now reads.

Today both refresh methods cast fragments.get(2) to TabWebViewFragment and do nothing with it, so any link passed in is dropped. Tab 2's page is fixed at construction through the "key_url" argument, which picks between two BASE_URL paths. The choice between those paths, and the choice of what tabs 0 and 1 show, hangs on ApiConstants.isNewUi. Other screens, such as the mine-tab login call, now read ApiConstants.isWmzy, so I switch both checks here to isWmzy to keep the variant choice consistent. The comment above the tab setup still names isNewUi. The uses of that flag elsewhere in the project still need a look.

The fragment may or may not have a view yet, because the pager creates pages lazily. If getView() is null, loading a URL into a WebView that does not exist would fail or be lost. So in that case I overwrite "key_url" in its arguments, and the fragment picks up the link when it builds its view. If the view exists, I call loadUrlWithParams(data, "") so the link loads at once. This probably relies on getArguments() being non-null, since the adapter sets a bundle for tab 2. An empty or null link returns early, so the built-in page stays. refreshPlanCenterTab targets the same tab, so it simply delegates to refreshCurriculumTab rather than repeating the logic.

A test should pin down four things. An empty string leaves "key_url" untouched. Before the view exists, the argument is replaced and no load happens. Once the view exists, loadUrlWithParams receives the link. The plan-centre method behaves exactly like the curriculum one.